The ShowroomGridBinding constructor, like several sibling binding classes, runs mapBindings and declares a local before calling super(). Java forbids statements ahead of the super call, so the class does not compile. It should compile and still wire up the same included item bindings.

Right now the public constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super(bindingComponent, view, 0). Afterwards it casts slots such as bindings[1] into final fields like itemBinding1. The comment explains the ordering: the array has to exist before super because the final fields are filled from it. Java rejects any statement before an explicit super call, so this is a compile error.

I keep the public signature and have it delegate through this(...) to a new private constructor that takes the array as a parameter. mapBindings is evaluated as an argument, which is legal. The private constructor calls super first and then assigns the final fields exactly as before. The slot indices, the 7-slot count and INCLUDES stay unchanged. The same pattern applies to the sibling bindings, including ones that pass array slots into super. A test should check that the class compiles and that itemBinding1 still gets the included binding from slot 1.